The shared-preferences helper's accessors have unclear numbered names: getString2, putString2, getLong2, putLong2. The long setter also calls its stored value "defaultValue" and carries a doc comment explaining that misnaming. Give them plain names with clear parameters so callers read naturally.

PrefsHelper reads and writes app preferences through four functions whose names end in an unexplained "2". putLong2 names its stored-value parameter defaultValue and needs a doc comment saying that it is really the value stored. That is a naming problem, not a behavior problem. The bodies already do the right thing with the right prefs name and apply(). So I am renaming them to getString, putString, getLong and putLong, renaming the parameter to value, and dropping the now-pointless comment. I am not adding wrappers or keeping the old names as aliases; leaving two spellings would just prolong the confusion.

Every caller has to move at the same time. That means PopularFragment's popular-update-time read, VideoFragment's per-artist read, both success listeners, MainActivity's setupRemoteConfig and logFcmToken, FcmTokenListener, RemoteConfigListener and the messaging service. Keys, defaults and the 3600000 ms threshold stay as they are, so stored data is unaffected. A test should round-trip putLong/getLong and putString/getString, and check that an absent key returns the default.